The view models in the app take constructor dependencies typed as FavoriteDao2 and FavoriteRepository, yet they hold channel loaders, stream bundle loaders, subscription togglers and use cases. These names mislead readers about each dependency's role. Rename the types to something that matches their purpose, and keep every view model and factory compiling.

ChannelViewModel takes eight constructor parameters. channelLoader and streamBundleLoader are typed as FavoriteRepository. subscriptionSource, subscriptionToggler and favoriteDao are typed as FavoriteDao2. The parameter names describe loading videos and toggling library state, but the types suggest a DAO and a favorites repository. HomeViewModel, SubscriptionsFeedViewModel, SearchViewModel, PlaylistViewModel and PlayerViewModel have the same mismatch. I'm renaming FavoriteRepository to VideoUseCases and FavoriteDao2 to LibraryUseCases. I'm not introducing new abstractions, so the constructor shape and parameter order in ChannelViewModel stay as they are. Only the imports and declared types change.

The Java factories cast Provider outputs by type, so ViewModelFactory, RepositoryViewModelFactory and SharedViewModelFactory need the matching casts. Otherwise they fail to compile if a stale name lingers. The type declarations themselves and the DI bindings probably need renaming too, which is worth checking. No behaviour changes. A test should only confirm that each factory still builds every view model with the providers in the same positions.